The closure that fetches store items for the order explore screen no longer lines up with the request model it builds. ModuleTypeModel's constructor parameters have been renamed, so the named arguments here no longer match and the call needs updating. Callers also sometimes have no tag or tag list to pass, yet the closure insists on non-null values. I want the store-items request to build against the current model, and to accept a missing tag or tag list. The request should still carry the same values as before, including the delivery-mode flags and reload state.

Right now the invoke path reads latitude and longitude from the location object, falling back to firstLat and firstLng and then to 0.0. It then builds a ModuleTypeModel using the names showall, domain, isCustomer, deviceKey, isTakeAway, isReload and requestedTagList, and logs it as JSON through Gson. The model's parameters are probably now isGeofenceActive, moduleName, page, deviceId, isTakeaway, isRefresh and reqTag. I need to confirm that against the model class itself rather than guess, because named arguments fail to compile on any mismatch.

Most of these are straight renames, and the values stay the same: the geofence flag, the current module's name (or ""), MyApp.newdeviceId, the local isTakeAway and the constructor's isReload. The one that isn't clearly a rename is isCustomer = 1, which becomes page = 1. I should check what page means in the model and what the API expects, since that is a change in meaning and not just a spelling fix. The comment about empty fallbacks also mentions domain, so it should say moduleName instead. The logged JSON will follow whatever field names the model now serialises.

I'm making tag and requestedTagList nullable rather than having callers pass placeholders, because reqTag presumably accepts null and an empty list would mean something different to the backend. I still need to check every use of tag inside invoke for dereferences that now need a null check. A test should build the closure with null tag and null tag list and no location, then confirm the logged request has 0.0 coordinates and empty moduleKey and moduleName.